The "more relations" list page no longer matches the shared list-page base class from the SDK kit. It imports that base from a package that no longer holds it, and it overrides hooks and calls callback and accessor methods by names the base no longer uses. Sibling list pages such as the store coach list and the fans/follow list are being moved onto the same base. This page should use the current base too, with no change in behaviour: paged loading, the empty-list versus failed-load distinction, and opening a relation's coach profile when a row is tapped.

Today the page extends a BaseListActivity imported from a base package. It overrides loadData to fetch a page through RelationApi.userRelationList, passing page index and size as strings plus viewedUserToken. It reports results through callBack.onDataLoaded: the list on code 100, an empty ArrayList on 101, and null for any other code or a transport failure. Its openCoachInfo override reads getPageDataList() at the tapped position and starts CoachInfoActivity with the relation's user token under "viewedUserToken". The sibling pages are moving to com.zenvirix.hhsoftsdkkit.ui.BaseListActivity, which fills pages in getListData and exposes LoadDataCallback.onResult and getPageListData(). This page uses the old names, so its @Override methods no longer line up with the base.

I'll change the import to the ui package and rename the hooks to getListData and onListItemClick. Calls become onResult and getPageListData. The request probably needs to be RelationApi.getUserRelationList now, which I still need to check in RelationApi. Everything else stays: the "userRelationList" request key, the string page parameters, the 100/101/other mapping, and the extra key. I'm keeping the code mapping as it is rather than folding 101 into the failure case, because the base class relies on an empty list meaning "no more data" and null meaning a failed load.

The unchanged override just below getListData, and the other hooks further down, also need checking against the new base so none of them quietly stops overriding. A test should pin down four things: code 100 passes response.object, 101 passes an empty list, any other code or an error passes null, and tapping position n sends getPageListData().get(n).getRelationUserToken() as "viewedUserToken".